The MSISDN customer-info step of SIM exchange runs its checks in the wrong order and does not match the screen that now drives it. After lookup it goes straight to the service request, with no check that the customer belongs to a circle and no RV eKYC eligibility, POS-balance, roaming or postpaid gating first. The loader can stay open, failed photo fetches are not reported, and the names the fragment and layout bind to have changed. The view model needs to follow the agreed journey and always close the loader, because agents are currently left stuck or misrouted.

Today the view model reacts to a SendMsisdn event by calling customerLookup and, on a non-null Resource.Success, maps the customer and goes straight to callGetServiceRequest. Subscriber profile results then trigger an RV eKYC eligibility call, and only after that does it fetch the photo, using the circle, connection type and MSISDN taken from the eligibility response. The lookup, subscriber profile and photo calls are unwrapped through a Resource sealed type with Success and Error branches, and only the profile also has a Loading branch. Loading is only switched on in some places and rarely switched off. The eligibility callback is an anonymous AgentRequestCallback, and both onFailure and onResponse route to the same handler, which only checks whether the status is Active.

The need comes from two places. The repository provider and its shared repository have moved on: the accessor is now simexSharedRepository, the methods are lookupCustomerDetails, subscriberProfileData, callGetServiceRequest, subscriberPhoto and getCustBalance, and results carry a nullable value plus a message instead of Resource variants. The fragment also binds the view model directly and reacts to MsisdnEntered, LoadingState, Refreshing, ShowMessage, ShowError and RvEkycNavigation. So the flow names become msisdn, customerInfo, firstName, lastName, dob and alternateNo, and the "show details" effect becomes Refreshing. I also record the entered number on smartUser.customerNoNeedToSend.

The journey itself changes. After lookup I close the loader and map the result. A blank circleId shows the "customer not valid" message. Otherwise, if smartUser.isRvEKYCEnabled I call the eligibility service. If it is not enabled I build a RvEligibilityModel with exceptionCode "1000" and rvAllow "Y", so every path lands in one handler. That handler passes only when exceptionCode is exactly "1000" and rvAllow matches "Y" ignoring case. With a non-blank brand, a customer who is neither roaming nor postpaid must have a POS balance that covers simexFees, unless EntityUtils.isCposCashEntity() is true; failing that sends RvEkycNavigation with the first flag true. A customer who passes goes to callGetServiceRequest. Roaming or postpaid customers get a navigation event with false, and a blank brand sends the last flag true. A null model or blank exception code shows the data-validation error. Subscriber profile now goes straight to the photo with its own circle and segment. I move the anonymous callback into a separate callback class rather than keep it inline. That means the view model's application, simExCustomer, smartUser, logger and the handler become internal instead of private.

For the photo I resolve the exception code into a message and save the photo only when that message equals "success" ignoring case. Any other outcome, a null value, or a thrown error clears historicalPhotoPath. The first two show an error and the thrown case stays silent. processCustomerPhotoCallback still runs on every path. The G1G2 check moves to getCustBalance with explicit loading and logs on completion. A failure sends ClearState.

The recurring edge case is the loader. Each collector turns loading off in onEach and in catch. The eligibility handler sends LoadingState(false) after every branch, including failures. Catch blocks for lookup and profile now only log and close the loader instead of showing the validation message. The service-request catch still shows it. Note that callGetServiceRequest is given simExCustomer.msisdn, not the looked-up number, so that field probably needs to be populated by then; mapCustomerInfo should be checked.

Tests should pin the eligibility matrix: "1000" with "y" versus other codes, a blank brand, roaming, postpaid, insufficient balance with and without a CPOS cash entity, and a null model. They should also check that LoadingState(false) always follows, that historicalPhotoPath is cleared on each photo failure path, and that a blank circleId stops the flow before eligibility.